The full-screen gallery page calls its image loader, photo view and permission helper through short, unclear names (e_2, v3.c, k5.c, bn.c, S(), n(), C0()) and through storage, settings and permission helpers that are being renamed elsewhere. As the rest of the project moves to the libraries' real public names, this page will no longer compile or line up with its collaborators, and it is hard to read. It should use those names, with no change in how images load, fail, retry, get cached or saved, or in how storage permission is requested.

Right now the fragment builds its Fresco controller, hierarchy and image requests through members like v3.c.g(), e_2.B(), e4.b(...).I(...).v(r_2.b.e), c.s(uri).B(true).a(), and a subscriber whose callbacks are g and e. It implements an interface from the photo view package whose single method is S(). It checks permissions through bn.c.b and bn.c.e and gets a rationale callback of type bn.b with a method a(). None of these names say what they do. The permission helper, the storage helper and the response beans are all moving to the libraries' real names, so this page has to follow or it will stop building.

The fix I want is a straight renaming to the public API each call already stands for. Fresco.newDraweeControllerBuilder with setOldController, setTapToRetryEnabled(true), setAutoPlayAnimations(true) and a BaseControllerListener<ImageInfo> whose onFailure and onFinalImageSet keep the current bodies. GenericDraweeHierarchyBuilder with the circular progress drawable, FIT_CENTER, and the same error drawable for both failure and retry. ImageRequestBuilder.newBuilderWithSource with progressive rendering for the bitmap fetch and a BasePostprocessor for loading the original. The cache check becomes isInBitmapMemoryCache or isInDiskCacheSync, still joined by "or". On the permission side I use PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale, PermissionRequest.proceed, and getActivity instead of C0. I could wrap Fresco behind a small helper of our own, but that changes structure and risks changing behaviour. A name-for-name swap keeps every branch as it is and is easy to review.

The Robust PatchProxy calls need care. Each one passes a Class[] describing the method signature, so wherever a parameter or return type changes (loadOriginal, createControllerBuilder, createHierarchy, the listener's onFinalImageSet, showPermissionRationale), the class literal has to change with it. The numeric patch ids stay the same. The interface method the photo view calls must be isImageLoadFailure, and the view's size update becomes update. I'll probably need to confirm the view class really exposes those names. The comments that mention S() should name the new method.

Other places have to agree with this. The storage root now comes from FileStorage and the temp dir from StoragePaths.INSTANCE. The settings intent comes from FileShareHelper.INSTANCE.createAppSettingsIntent. The long-press path calls PermissionHelper.requestStoragePermission(self). The helper I can see calls target.requestStoragePermission() on the fragment and has a method that checks and requests, so I still need to confirm a static requestStoragePermission exists on PermissionHelper with the meaning this call expects. Request code 1001 for the settings round trip and code 0 in the helper must stay as they are.

There are some edge cases to keep. The bitmap subscriber still runs on CallerThreadExecutor, so its body must not assume the main thread any more than it does now. The failure callback still sets loadFailed and calls updateLoadState(true) after calling super. The final-image callback still returns early on a null info. The hierarchy still reads the container's measured size, which assumes the container has been laid out before the first load. None of that should move.

For testing, compiling against the current dependencies is the first check. After that, I'd pin down this behaviour: a failed load makes isImageLoadFailure return true and shows the retry button, and a new load clears both. A first successful preview with nothing cached offers the original. An image already in memory or on disk does not offer it. Loading the original hands the decoded bitmap to saveBitmap. On the permission path, denied-with-rationale shows the dialog and proceed continues the request, and coming back from settings restarts the save through request code 1001.